The event bus provider implements an interface named a.a.b_2 and does its null check with a.a.c_2.a. Both names are unreadable, and they differ from the Dagger types the neighbouring factories are moving to. Make this factory use Dagger's standard Factory and Preconditions, so the code reads consistently and stays maintainable.

ProvideEventBusFactory implements a.a.b_2<EventBus>. It routes both the instance path, provideEventBus(), and the static proxyProvideEventBus through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, c_2.a is probably a null check that returns its argument, and b_2 is probably the provider contract. Nothing in the names says so. The sibling factories are switching to dagger.internal.Factory and Preconditions.checkNotNull, so this one should match.

I'll use fully qualified names, like ProvideHostFactory does, rather than adding imports. That keeps the import block untouched. The message text and the fail-on-null behaviour must stay exactly the same, so that a null default bus still fails at provision rather than at a subscriber.

The a.a package probably still needs a look for other references before anyone deletes it. A test should check two things. Both paths throw with that exact message when EventBusModule returns null. The factory is assignable to dagger.internal.Factory<EventBus>.